The User model still uses Java-style accessors: it calls the getAsTime/getAsTimeRequest extension functions, and it exposes its location through a getLocation() function. I want it in idiomatic Kotlin like the rest of the models, where derived values are read-only properties such as location. Callers and the renamed time extensions need to line up with this.

Right now User's birthday property converts dob in both directions through the extension functions getAsTime and getAsTimeRequest. Location is built by a plain getLocation() function that joins country, state and city with ", " and skips any null part. Across the models we're moving to property syntax, so Instructor and Feed's getFullName() become fullName getters, and the time extensions are probably being renamed to extension properties asTime and asTimeRequest. User has to follow, or its imports will no longer resolve.

Birthday behaves the same as before: null stays null both ways, and only the accessor form changes. I'm making location a computed get() property, not a stored val, because country, state and city can change after the object is built. A backing field would not end up in the data class's equals. The body can stay as it is, including the empty string when every part is null. Every caller of getLocation() still needs a look so it reads location instead. A test should pin down the joined output for all-present, partially null and all-null inputs, plus the birthday round-trip.